A plan string whose census, boing-minimum or adjoining field holds non-numeric text, or whose adjoining field is blank, gets past the trader's validity check. It probably then fails when parsed instead of falling back to the documented defaults. Any such malformed plan should be treated like other bad input: zero limits and empty strings.

Today the traders constructor splits the plan on commas. It requires more than seven fields, requires fields 0 to 2 to pass isNumeric with spaces removed, and only requires fields 3 and 4 to be non-empty. The documented example makes fields 3, 4 and 5 numbers too: censusValue 2, boingMinimum derived from 0, and adjoiningValue 7. Those are probably parsed as longs further down. So "one" in field 4 passes the non-empty check, and an empty field 5 is never checked at all. Either case can throw when parsed rather than leave the zero defaults.

I prefer to give fields 3 through 5 the same isNumeric test as the first three rather than add a try/catch around the parsing. That keeps a single guard that decides valid against default. The comment also needs rewording to say fields 0 to 5 must parse as longs and that other input gives zeros and empty strings. Tests should add "10, 5, 3, 2, one, 7, show, name" and "10, 5, 3, 2, 0, , show, name" to the cases expecting zero currencyLimit and boingMinimum. Valid plans such as "10,5,3,2,4,7,show,name" should keep their values.